Three local-sync behaviours are wrong. Renaming a setlist treats setlists that were deleted locally, and the setlist being renamed, as name clashes, so names get needlessly altered. A song section that is found exactly once is never updated or pushed to the cloud. Deleting a song does not really take it out of the setlists that contain it, so they keep the stale song locally and in the cloud. All three should behave correctly.

In the setlist rename path the query matches on "name" only, so a locally deleted setlist still blocks the name and the callback treats any hit as a clash. If the setlist being renamed already has that name, it matches itself too and gets bumped through checkName for nothing. I add a filter on "deletedLocally" being false and count a clash only when the result holds more than the setlist itself: the threshold is 1 when list.contains(setlist) is true, otherwise 0. Every hit has the same name, so running checkName on list.get(0) stays fine even if that entry is the setlist itself. In the song section callback the check is list.size() > 1, so a single match, probably the normal case, never reaches updateLocally or saveToCloudIfNeeded. It should be > 0.

For song deletion the loop calls setlist.getSongs().remove(song) and nothing else. Nothing is set back, pinned or saved, so the change is probably never persisted. I take the list, remove the song, pass it back through setSongs so the field counts as changed, then pin it, and call saveToCloudIfNeeded only after the pin succeeds. Tests should check three things: a rename is not altered by a deleted-locally setlist or by the setlist's own current name; a single matching section gets updated; and a deleted song is gone from the pinned setlists.